The Robolectric page tests leave a global uncaught-exception handler installed after they finish. Opening a page installs DefaultActivityExceptionHandler as the JVM-wide default handler. That state leaks into later tests in the same run, so each test should restore the default handler when it ends.

Building a page activity under Robolectric, which the page tests do, installs DefaultActivityExceptionHandler through Thread.setDefaultUncaughtExceptionHandler. That handler is static, JVM-wide state. Nothing resets it between tests, so whatever activity ran last keeps handling uncaught exceptions for every test that follows. This can hide failures or tie behaviour to an activity that no longer exists. I could change the pages so they don't install the handler, but that is production behaviour the app probably wants. Resetting in the tests is the narrower fix.

I'm adding an @After method to the page test classes that calls Thread.setDefaultUncaughtExceptionHandler(null), which restores the JVM default. The database, configuration and static-menu tests all build pages, so each one gets the same teardown. Any other test class that creates these activities probably needs it too and still needs checking. Restoring null assumes nothing set a handler before the test. If the runner installs its own, saving and restoring the previous value would be more faithful. A test could check that the default handler is null after a page is built and torn down.